A freshly registered user is reported as VIP and already owning an order, apparently from seeded test data rather than any purchase. A new account should start non-VIP with no orders, so the tests show that VIP time and order history come only from real purchases.

Right now the API test logs in with googleId g-1 and phoneSequenceNo device-0001. It then asserts that getVipInfo reports vip as true and that listOrders returns exactly GPA.0000-0001. Nothing in the test buys anything, so those values probably come from data the replacement server seeds for every login. That hides whether the purchase path grants VIP at all. I want the server to stop handing out paid status and orders, and this test to pin the honest starting state: vip false and an empty order-id list right after login. The logout step and the check on listOrders after it stay as they are.

The order-screen test also relied on that seeded order, so it needs its own data. Rather than keep a special seeded account, it makes a real purchase. It logs in with its own googleId, g-order-1, probably so it does not share state with g-1. It then creates a PayPal order, opens the approve link and captures it. Finally it expects the activity to list exactly that order id, with one adapter item.